Test setup for faking Google Play services is duplicated. Each host helper registers its own bind-service stubs against "com.google.android.gms", and tests such as IdentityClientsTest build a fake GMS PackageInfo inline. I want one shared place that installs fake GMS and registers services, so new host helpers and tests stay consistent.

Right now IdentityClientsTest's setup creates a PackageInfo with packageName "com.google.android.gms" and long version code 252000000L, then installs it through the shadow package manager. Separately, HostAuthIdentity has a private add method that calls setComponentNameAndServiceForBindServiceForIntent with an Intent for the action, set to the GMS package, and a matching ComponentName. Both fake the same GMS host in different places. I could make HostAuthIdentity's add public and move the package install there too, but that helper is specific to auth. A neutral HostGms in the same package fits better. It has install(app) for the package and addService(app, action, binder) for bindings, and other host helpers can reuse it.

In the test, I replace the inline PackageInfo code with HostGms.install(app) and drop the now-unused PackageInfo import. HostAuthIdentity delegates its three registrations to HostGms.addService and loses its Robolectric imports. HostGms.install should probably keep the same package name and version code, because client code may check the GMS version. I still need to check whether that happens. The existing IdentityClientsTest cases should pass unchanged. That shows the refactor keeps the same bind behaviour.